The share-post binding class, like several other data-binding implementations, matches and notifies variables with bare integers such as 36 and 24. Nothing ties those numbers to formData or sharePostVM. If the generated variable ids shift, routing silently breaks. The bindings should refer to variables by their symbolic ids so they stay correct and readable.

Right now setVariable compares the incoming id against the literals 36 and 24. It calls setFormData for the first and setSharePostVM for the second, and returns false for anything else. The two setters call notifyPropertyChanged with those same literals. The values only work as long as the project's BR class assigns those exact numbers. Adding or renaming any bindable variable can renumber them, and then setVariable would route a view model into the wrong setter or reject it. The comment listing "ids 36 and 24" would also go stale. I'll use BR.formData and BR.sharePostVM in both places, so the match in setVariable and the id each setter notifies are the same symbol and cannot drift apart. I'll also reword the comment to name them.

The same cleanup applies to the add-NGO, settings, abandoned-pets, update-abandoned-pet and rescue-details bindings. Some of those need an import of com.app.straysaver.BR, and in one, fieldId == 0 becomes BR._all. This file probably needs the import too, unless it already has one, which still needs a look. Behaviour should stay identical: unknown ids still return false and leave the state unchanged. A test should set each variable through setVariable with the BR constant and check that it returns true and the matching getter reflects it. It should also check that an unrelated id returns false.